The dialog subclasses, starting with TaskConductDialog, no longer compile against BaseDialog. The base class now expects analytics name, dialog width, dialog height and dim amount to be supplied as overridable methods, not Kotlin properties. Every dialog needs to match this again so the app builds and its dialogs keep sizing, dimming and reporting analytics as they do today.

TaskConductDialog overrides analyticsName, dialogWidth, dialogHeight and dimAmount as Kotlin properties with getters. It returns the core dialog_width and dialog_height dimensions converted to Int, a dim of 0f, and a decoded analytics string. BaseDialog now probably declares these as methods, likely because it is written in Java or was changed to plain getter functions. Property overrides then no longer match anything. I turn each one into an override fun: getAnalyticsName, getDialogWidth, getDialogHeight and getDimAmount. Each returns exactly the same expression, so behaviour stays as it is. I leave the StringDecoder argument untouched.

The same conversion applies to every BaseDialog and BaseRPDialog subclass. That includes the ones that initialise properties directly, such as CWithdrawSuccessDialog. It also covers isTrackingEnabled in LoadingDialog, which becomes isTrackingEnabled() with no get prefix. A compile of all modules is the real check, along with a quick look that sizes and dim are unchanged.